When the bus stop dialog loads its saved entries from busstop.xml, the file reader is closed only if parsing succeeds. If the file is malformed or an error occurs mid-read, the handle leaks. The reader should be released whatever happens while the dialog still opens normally.

Right now `BusStopMake` builds the path from `APPINFO.dataDir`, opens a `FileReader` inside a try block, runs an `XmlPullParser` over it, and calls `stream.close()` as the last statement of that block. The catch swallows every exception. So any exception thrown by the parser, or anything else before that last statement, skips the close, and the reader stays open until garbage collection. On Android, repeatedly opening the dialog with a bad file could pile up open descriptors.

I'll turn the block into try-with-resources with the `FileReader` as the resource and drop the explicit close. Creating the `File` moves outside the try because it doesn't throw. A missing file still throws from the resource initializer and lands in the same empty catch, so the dialog behaves as before. I'm keeping the silent catch; I only update its comment. A test should load a truncated XML file and confirm the dialog opens and the reader gets closed.